The generated XML binding classes for the domain configuration still refer to the BEA-bundled XMLBeans packages under com.bea.xml and com.bea.xbean. They cover types such as the custom realm, JDBC driver params, server start and the RDBMS security store. We want these classes to compile and run against stock Apache XMLBeans, so that the product no longer depends on the proprietary BEA XMLBeans jar. Every binding class has to move together, because mixed references will not link. The getters, setters, nil handling and find-or-add behaviour of the accessors must stay exactly as they are now.

Right now CustomRealmTypeImpl takes a com.bea.xml.SchemaType in its constructor and hands it to BasicRealmTypeImpl. Each accessor for configuration-data and password-encrypted uses the same pattern. It synchronizes on monitor(), calls check_orphaned(), then finds index 0 through get_store().find_element_user and casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The setters and the setNil methods add the element with add_element_user when it is missing. The x-getters and x-setters expose com.bea.xml.XmlString in their public signatures.

The problem is only the package these types come from. Across the generated classes the base classes and value types still come from the BEA-repackaged XMLBeans. Other classes move from com.bea.xbean.values.XmlComplexContentImpl to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and from com.bea.xml.SchemaType to org.apache.xmlbeans.SchemaType. The Apache packages carry the same classes, so this is a package move and not an API change. SimpleValue, XmlString, the store methods and setNil all keep the same shape.

So in this class I replace every com.bea.xml qualifier with org.apache.xmlbeans. That covers the constructor parameter, the local target declarations, the casts, and the return and parameter types of xgetConfigurationData, xsetConfigurationData, xgetPasswordEncrypted and xsetPasswordEncrypted. I keep the fully qualified style the file already uses and do not switch to imports. That keeps the edit mechanical and easy to compare with the sibling classes, where some use imports and most use qualified names. The control flow, lock use, index 0 reads and find-or-add logic stay untouched, as do the comments about nil versus absent.

The public signatures change type, so the interface this class implements in com.bea.plateng must switch to org.apache.xmlbeans.XmlString too, or the overrides no longer match. BasicRealmTypeImpl probably needs its constructor to accept the Apache SchemaType as well. I still need to check both of those, along with the schema type system holder, any TypeSystemHolder or .xsb resources, and the Factory classes that reference com.bea.xml.XmlBeans. Callers that pass or receive XmlString from these x-methods also need a look. The BEA jar has to come off the classpath once nothing refers to it, otherwise stray references would quietly still compile.

Edge cases stay the same because the behaviour does not change. When the element is absent, the getters and x-getters return null and isNil returns false. The string setters and xset methods reuse index 0 and never append a second element. setNil on an absent element first creates it, so isSet becomes true afterwards. One thing to watch is a runtime ClassCastException. If the store were still built by the BEA runtime while the casts target Apache types, every accessor would fail, so the whole type system has to move at the same time.

A test should parse a domain config fragment with a custom realm element through the Apache XmlBeans runtime. It should then check that getConfigurationData and getPasswordEncrypted return the stored strings, and that both return null when the elements are absent. It should also check that calling setConfigurationData twice leaves exactly one element. Another case is setNilPasswordEncrypted on a missing element, after which both isNil and isSet should report true. A build check that no class refers to com.bea.xml or com.bea.xbean anymore would pin down the migration itself.